The center dialogs (alert, base, confirm, info and loading) no longer build against the current shared button, click-filter and loading-indicator components, whose names and parameters have changed. Every dialog should compile again and behave exactly as it does today. That means it still hides before the cancel or confirm callback runs, still ignores rapid repeated taps, and still honours dismissOnConfirm and confirmEnabled. The cancel button in the confirm dialog should also take the secondary outline look. These dialogs are used throughout the app, so they cannot stay broken.

The alert, base and confirm dialogs wrap their button handlers in a fast-click filter. Today the alert and confirm dialogs build their cancel and confirm lambdas with rememberClickFastFilter, passing a label and a lambda remembered on show and the callback. The close icon in BaseCenterDialog uses a clickFastFilter modifier. The buttons get their dimensions through a parameter called style, set to ButtonSizes.mediumSpec. The info dialog passes its outline appearance through a parameter called outline. LoadingDialog draws a 48dp LoadingIndicator in ColorPrimary. The shared components have since been reshaped, so all of these call sites are now wrong.

The naming now appears to go as follows. clickFastFilter is the function that returns a filtered lambda, and clickableFastFilter is the Modifier extension. On the buttons, size carries the ButtonSizes spec and style carries the visual style, such as an OutlineButtonStyle. The loading composable is now LoadingIcon. I plan to follow the new names at each call site. I won't add local shims that keep the old names alive inside this file, because that would spread a second vocabulary and hide the rename from anyone reading the dialogs. In BaseInfoCenterDialog the old outline argument moves to style, and mediumSpec moves to size.

The confirm dialog's cancel button now needs an explicit style = OutlineButtonStyles.secondary(). Until now it only set the size, and the old style slot was really holding a size. Once style means appearance, leaving it out would fall back to whatever the button's default is, and that is probably not the secondary outline this button is meant to have. So I'll state it outright. The alert dialog's cancel button keeps only the size, which matches what it sets today, though its look still needs a check against the new default.

In the info dialog, the cancel and confirm lambdas are plain remember blocks with no filter. Their last expression is onCancel?.invoke() or onConfirm?.invoke(). I'll annotate them as () -> Unit so the compiler doesn't infer a return type from that safe call, and so they fit the button's onClick type without depending on inference. The filtered lambdas elsewhere go through clickFastFilter, which probably fixes the type already, but that signature still needs a look.

The ordering rules have to survive all of this. Every cancel and confirm handler that hides the dialog sets show to false before it invokes the callback, so a callback can reopen the dialog. The close icon does the reverse: it calls onDismiss first and then hides. In the confirm dialog, confirm only hides when dismissOnConfirm is true, and confirmEnabled disables that button alone. The remember keys stay the same, so the lambdas are rebuilt only when show, a callback or dismissOnConfirm changes, and the filter state isn't reset on every recomposition. Any other caller of the renamed filter helpers or button parameters across the project will need the same update, and that is worth a search.

A test should cover several behaviours. Tapping cancel or confirm hides the dialog before the callback fires, and a callback that sets show back to true leaves the dialog visible. Two quick taps on a filtered button invoke the callback once. With dismissOnConfirm false, the confirm dialog stays open after confirm. With confirmEnabled false, confirm is disabled while cancel still works. The close icon calls onDismiss and then hides. LoadingDialog with an empty title and content shows only the indicator. A screenshot check would confirm that the confirm dialog's cancel button uses the secondary outline style.